The MomentContent JSON adapter relies on several small helper classes from an unclearly named package to throw on null input, write values followed by the next key, close the object, and build its toString label. Nothing else in the project should need these helpers. The adapter should depend only on Moshi's own API while producing the same JSON output, the same null error and the same label.

Today MomentContentJsonAdapter.toJson calls ThrowHelpers.throwNullPointer when value_ is null. It writes "id", then uses WriterHelpers.writeAndName to write the id and the "qa_type" key. WriterEndHelpers.writeLastAndEnd writes qaType and, going by the comment, stands in for endObject. toString goes through AdapterStrings.build with a length of 35. These names hide plain JsonWriter calls and keep the adapter tied to a package it shouldn't need. The sibling adapters (MomentCard, ApiResponse, RequestHeader, RequestWrapper) have the same kind of calls and get the same treatment. So I'll write the Moshi calls directly. Throw a NullPointerException with the unchanged message. Call intAdapter.toJson for id, then writer.name("qa_type"). Call intAdapter.toJson for qaType, then writer.endObject(). Return the literal "GeneratedJsonAdapter(MomentContent)".

I'm keeping each helper call's meaning and not adding a shared utility of my own, since that would rebuild the same indirection. The three helper imports and AdapterStrings go. JsonDefaults stays imported. A test should check that toJson emits "id" then "qa_type", in that order, and that the object is properly closed. It should check that a null value throws NullPointerException with the existing message, and that toString returns exactly the label.